Code that configures the layer list in the map options dialog still calls the adapters through Java-style getters and setters for the list and context. These accessors are going away as the list adapters move to Kotlin properties, so this dialog and the task list screens no longer build. Update them, keeping behaviour unchanged.

Today the dialog configures `LayersAdapter` with `setList` and `setContext`, and refreshes it with `getList().clear()` followed by `setList(basePresenter.getLayers())`. This happens in two places: when `showLayers` first builds the adapter from `list` and `activity.baseContext`, and in the refresh path taken when `listLayer` is non-empty. Once the adapter exposes `list` and `context` as mutable Kotlin properties, those accessor calls stop resolving. I could add explicit `setList`/`setContext` functions to the adapter so the callers stay as they are. But in Kotlin those would probably clash with the JVM setters the properties already generate. So I'll switch the callers to plain property access.

Order matters in the refresh path. The old list is cleared before the new one is assigned, and I'll keep that sequence exactly, with the click listener re-registered afterwards as before. The same rewrite applies wherever `TaskAllAdapter` is configured: `list`, `context`, `listStatus`, `isHistory` and `team`. That covers the pending, started and completed fragments and `DeniedActivity`. Some of those files also need their own adjustments, such as how `DeniedActivity` gets its component and the arguments `StartedFragment` passes to `startActivity`. A test should pin down that showing the layers and then tapping a layer still leaves the adapter holding the presenter's layers and the expected context.